The avatar view, and the button view alongside it, are declared internal to the UI components module, so apps that depend on the module cannot place them in code or layouts. Both views also lean on helpers from an app core package, which pulls an app-level dependency into what should be a standalone library. The avatar should be usable from outside the module, and it should build without that app core dependency. Its rendering and attribute handling should stay as they are.

Right now EosUiAvatar is an internal class and imports firstChars from app.core. That import ties the component module to the app, and the internal modifier keeps consumers from using the view at all. I want to drop the class to default public visibility and take the app.core dependency out. firstChars is probably only used to trim the initials string to its first characters. Kotlin's standard take does that, so I import kotlin.text.take aliased as firstChars. That keeps the call sites as they are, and I don't need a local copy of the helper. I should still check that the app.core version did nothing beyond take. For example, it may have handled null or blank input, or counted grapheme clusters, and an alias would lose that.

The button gets the same treatment. It becomes public, and its ThemeOverlayWrapper import is replaced by Material's MaterialThemeOverlay under the old alias. In the avatar's attribute reading I also write this.iconTintColorStateList and this.initialsTextColor. That makes it plain that I'm assigning the properties and not something in the attribute lambda's scope, which matters more now that the class is public API. A test should pin the default tints on both sides of the SIZE_LARGE_100 threshold. It should also pin the final fallback to white when the theme attribute gives no color, and check that the initials are shortened the same way as before.